The local music screen's tests cover only the device's own songs: they are scanned, listed, played and deleted. Nothing checks the favourites list ("我喜欢听") or the recently played list ("最近播放"), even though both are opened through the same screen with a different data source. I want tests showing that a song the player marks as favourite is listed under favourites and plays from there. I also want tests showing that played songs are recorded newest first and that the recent list shows them in that order and plays the one tapped.

Today the test class has one scenario, localSongsAreScannedListedPlayedAndDeleted. It builds a MediaStore row inline, resolves its DATA path through a small path(Uri) helper, writes a fake 4096-byte file there, and opens LocalMusicActivity with data_from_local. It waits for one row, taps it, and checks that the player's current song has that file path, that PlayActivity was started and that the list is finishing. All of that is written out inline. The favourites and recent sources ("data_from_fav", "data_from_recent") go through the same activity and have no coverage.

Two new scenarios would repeat almost all of that setup. So I want to pull it into helpers first. storeSong(title) inserts the row with the same columns as before (Music/ folder, unknown artist, 215000 duration, album Shore), creates the file and returns it. open(from, title, rows) builds the activity and waits for the expected row count. tap(list, pos) reads the row's name, clicks it, waits until the current song has that name, asserts the PlayActivity hand-off and that the list finishes, and returns the current Music. Waiting on the name, not just on a non-null current song, matters now. In the new tests something is already playing before the tap, so "not null" would pass too early.

The lists live for the whole process, so songs from an earlier test can remain in local.all. I will clear "local.all" in the existing test before the first open, so it still sees an empty list and triggers its own scan. For the new tests a scanned(count) helper clears local.all, calls MainService.scanLocalMusic, and waits until the list holds exactly count songs. I run the real scan rather than building Music objects by hand, because that is the path users hit. "我喜欢听" and "最近播放" are not cleared. That is why the favourites and recent tests pass the list's current size to open instead of a fixed number, and only assert on the top rows.

For favourites I play the second local song with PlaybackFacade.playTemporaryList. Then I do what the favourite toggle does: addMusic("我喜欢听", current, 0), and I assert that it returns more than -1. Row 0 under favourites should be that song. Before tapping I switch playback to the other song, so the tap really changes the current track. For recent, I play song 0 and wait until it is at the head of "最近播放", then play song 1 and wait until it is at the head. Row 0 should then be song 1 and row 1 song 0, and tapping row 1 must play song 0's file.

Starting the service may reach server endpoints other than "host". So start() will point each safeurl key the program reads at the local catalogue server. The list covers host, safe_host_url, safe_host_url_search, safe_newradio_url, cloud_url, safe_check_copyright_url, safe_vip_new_verification_url and safe_welcome_pic_url. This keeps playback in the new tests from calling out to a real address. Whether that list covers every key still needs a check against the config reads.

The tests should pin down several things. Favourites show what was added at position 0. Recent order is newest first, by file path. A tap from either list plays that exact file and replaces the list with the player. The existing delete flow keeps working once moved onto the helpers, and its long-press and confirm steps otherwise stay the same. Imports for ContentResolver, List, PlaybackFacade and MusicList come with this.